The search job service is cluttered with boilerplate `final` copies of local variables and parameters, such as `finalMin`/`finalMax`, made only so anonymous `ContextExecutor` classes can read them. I want that noise gone so the indexing code reads plainly, with behaviour unchanged.

In `indexEntities`, `min` and `max` are copied into `finalMin` and `finalMax` right before the anonymous `ContextExecutor<Void>` is built. The executor's `execute` method then passes those copies to `queueEntities` for each `EntType` row. The copies exist only to satisfy the old rule that inner classes may capture only `final` locals. Since Java 8, an effectively final local can be captured directly. So I can drop the copies and pass `min` and `max` straight through, and the values queued stay identical.

The one condition is that neither `min` nor `max` is assigned anywhere in the method. If either is, the code stops compiling rather than changing behaviour. I'll check that, and that the build targets Java 8 or later. I'm applying the same cleanup to the deploy method's `workDir`/`indexConfigXML` copies and the other `finalMin`/`finalMax` pair, and importing `IxnMemGet` instead of naming it in full. No test change is needed; the existing tests that check which range reaches `queueEntities` should still pass.